The notification screen shows no banner ad, unlike the app's other screens. It should show an adaptive banner across the full width of its bottom edge once it opens. That keeps ads consistent across screens, including when the app is launched straight from a notification.

Right now NotificationActivity builds its mainFrameLayout, shows progDlg and then polls isGotAd() every 100 ms for at most about 51 polls before dismissing the dialog. Nothing puts a banner on that frame. The activity can be opened directly from a notification, so probably the main menu, and whatever initialises the ad controller there, has not run in that process. That is why I call TSAdController.Init(this) here rather than assuming it was already done. I then build the banner with TSAdController.O().Make_Banner_Adaptive(this), the same controller the other screens appear to use.

I add it to mainFrameLayout with Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, so the adaptive banner sizes its own height. This needs Gravity imported. I still need to check that an adLayout field is available to this class, and that the bottom edge doesn't cover anything the screen needs.

A test should start the activity and assert that mainFrameLayout holds the banner at the bottom at full width.